AdQuestionnaireActivity refers to its views and its layout by raw integer resource IDs, such as 2131624071 for the recycler view and 2130968620 for the layout. Nobody can tell which view a given number means, and the numbers are only valid for one particular generated R class. Adding, removing or renaming any resource can silently point a binding or a click handler at the wrong view. The activity should refer to its layout and views by their named R resources, and it should keep exactly the same bindings and click behaviour. The same cleanup applies to the other activities and view binders that still use raw IDs.

Right now the activity calls setContentView(2130968620), annotates five fields with @Bind using bare integers, and annotates three handlers with @OnClick the same way: onClickRemoveAds, onClickDone and onClickShowLocationRelevantAds. The companion AdQuestionnaireActivity$$ViewBinder repeats those same integers in findRequiredView and castView and attaches the click listeners to the views it finds. Nothing stops these literals from drifting out of step with the generated IDs. That is why the file is fragile and hard to read.

I can map each number to a name by matching it against its field. 2131624071 is R.id.recycler_view, 2131624078 is R.id.done, 2131624137 is R.id.show_location_relevant_ads_checkbox, 2131624138 is R.id.show_location_relevant_ads, 2131624139 is R.id.remove_ads, and the layout is R.layout.activity_ad_questionnaire. The @OnClick IDs have to match the @Bind IDs for the same button. Otherwise remove_ads could end up wired to the wrong handler. The checkbox must still get no click listener, because it changes only through setLocationRelevant, and the button reads !isChecked() to decide the new state. I need to import com.galtetor.app.R, since the activity's package is com.galtetor.app.monetization.view.

Editing the literals in only one place would leave the activity and its ViewBinder disagreeing, so both have to change together. The other activities that use raw IDs need the same treatment: AccountSettingsActivity (including its string and plurals references), AboutSettingsActivity, and the MediaViewerPagerAdapter MultiPageViewHolder binder. This is a behaviour-neutral rename as long as each R name resolves to the value it replaces. That is worth checking against the generated R class rather than assuming. A test should inflate the activity and confirm that every bound field is non-null and of the right type. It should also confirm that clicking done, remove_ads and show_location_relevant_ads reaches submitAnswers, cancelQuestionnaire and setLocationRelevant respectively.